The exerciser methods in RecordExerciser still call methods by old names that no longer describe what the helper classes do, or that no longer exist. Session-open/update/refresh/close and populateTable calls need to match the data-loading methods the classes now expose, so the exerciser compiles and runs them.

RecordExerciser builds a SessionRecord and calls openSession, updateSession, refreshSession and closeSession in turn. Later it drives sampleDataProvider through buildWebsiteList, populateHashFlags, populateBooleanMapA, populateTable and populateBooleanMapB. The helper classes across the project are probably being renamed so that each method says what data it fills: ScenarioRunner3 and NameMapPopulator move to names like fillPlaceTreeMap and populateFlagMap. The session-style names on SessionRecord and the generic populateTable on the provider no longer line up with that.

I keep every call site and its order as it is and only retarget the names. SessionRecord's four calls become loadIdentityCounts, loadOrderedLabels, loadTableFlags and loadSortedCounts. populateTable becomes buildNameList. The neighbouring provider calls keep their names. I still need to check that SessionRecord and the provider class really declare these methods. The test is simple: the file compiles, and each exerciser method runs without throwing.